The analog clock views misbehave when auto-update is on. Setting a time while the clock is already ticking queues another tick, so ticks can pile up and fire more than once per second. Ticking continues after the view leaves the window, and a zone set through the timezone setter is dropped on the next tick. Each clock should keep exactly one tick pending. It should stop ticking while detached and resume when reattached. It should keep the chosen zone.

Right now setTime in CustomAnalogClock posts time_setter one second ahead whenever autoUpdate is true, and time_setter calls setTime again. A second caller such as setAutoUpdate or an external setTime adds a parallel chain, and nothing removes the earlier post while autoUpdate stays true. So I remove any pending time_setter before posting, which leaves a single chain no matter how often setTime runs. The tick also builds its calendar with Calendar.getInstance(), which resets the zone to the default. Building it from mCalendar's zone keeps what setTimezone chose. The handler keeps posting after the view is gone, so I cancel in onDetachedFromWindow. In onAttachedToWindow I restart by running time_setter once when autoUpdate is set, and the remove-before-post step keeps that from doubling up. The TypedArray in the constructor is also never recycled, so I recycle it after reading.

AnalogClock1 through AnalogClock4 share this pattern, and I need to make the same changes there and update their comments. Tests should check three things under the main looper: only one tick stays pending after repeated setTime calls, the zone survives a tick, and no tick fires while the view is detached but ticking resumes after reattach.